The delete helpers in the database adapter hold a cursor's column index in a long and then cast it back to int on every row. The same sort of noise shows up across the app: item lookups whose result is never used, empty-string concatenations, redundant casts and throwaway locals. I want this cleaned up so the code reads plainly and lint stays quiet. Behaviour should stay exactly the same.

In deleteAll, deleteReps and deleteChallenges, each method stores the result of getColumnIndexOrThrow in a long, then casts it with (int) inside the loop before calling getLong. The index is already an int, so widening it and narrowing it again adds nothing and makes the reader wonder whether a truncation is intended. I'll declare rowId, repsRowId and challengeRowId as int and pass them straight to getLong. The row ids read from the cursor still come back as long and go into deleteRow, deleteRepsRow and deleteChallengeRow unchanged. Moving through the cursor with moveToFirst and moveToNext, and closing it, stays as it is.

Other files get the same sort of tidy-up. getItemAtPosition calls whose result is discarded go away in several onItemClick handlers. The ""+ prefixes before String.format and before parseInt on text that is already a String go too. I'll drop the explicit long cast on the setRepeating interval, which probably widens on its own. That is worth a quick check of the interval's declared type so the multiplication can't overflow. I'll also drop a spare local in History. None of this should change behaviour, so a check that each delete method still empties its table is enough.